The home screen has no cheap way to tell whether the settings that shape its tiles have changed, so it cannot know when a tile reload is needed. Those settings are hidden apps, pinned entries, pinned inputs and tile style. The prefs wrapper also lacks accessors for pinned keys, for whether the photo-frame offer has been answered, and for forcing vendor options. Other code needs to read these consistently.

TvHomePrefs wraps the "tvhome" SharedPreferences. Getters fall back to a default when a key was never written. Today it exposes hidden packages and the app tile style, but nothing for "pinned_keys", "frame_offered" or "force_vendor_options". It also has no single value that summarizes the tile-related prefs. Callers elsewhere read "pinned_inputs" directly from the prefs object. Without a summary value, the home screen would have to rebuild or diff each set on its own to decide whether to reload.

I'll add getAppsKey, which joins the hidden packages, pinned keys, pinned inputs and the tile style into one string. Set iteration order is not stable, so each set goes through a TreeSet first. That way equal contents always give the same string, and comparing keys is a plain string equality. The pinned-keys getter returns a fresh LinkedHashSet. A caller mutating it therefore never edits the set SharedPreferences handed back. The setter uses apply(). Unwritten keys default to an empty set or false. A test should check that reordering a set gives the same key, and that changing any one part gives a different key.